Two problems with history task queries. First, after a query counts or lists a remote archive partition, a later non-partitioned count on the same query object does not give the same result as a fresh local query, apparently because the query stays tied to the remote connection. Second, processBusinessKey with a key that no process has leaves the query unfiltered, so it returns every matching task instead of none. Both should give correct, isolated results.

In the partitioned count and list paths, each remote partition goes through a ConnectionCallback. Inside it I call connection(conn), and the comment says this points the query at the remote connection. But count(conn, ...) and queryHistorySql(conn, ...) already take conn directly, so the call is not needed for the partition work. Its only lasting effect is probably that the query object keeps the remote connection after the callback ends. So when the caller then does partition(null).count() on the same object, it likely runs against that connection, not the local one. I will drop connection(conn) from both callbacks and let the connection passed as an argument do the work. ProcessQueryAPIImpl has the same pattern and needs the same fix. A test should create a remote partition holding one archived row and check that its count is 1. It should then check that partition(null).count() on the same query equals SDK.getHistoryTaskQueryAPI().count().

In processBusinessKey, when detailByBusinessKey returns null, no condition is added, so the query is not narrowed at all. A filter on a nonexistent key should match nothing. I will always add "PROCESSINSTID =" and use an empty id when no process is found. No task has an empty process id, so the query comes back empty. I need to update the comment to match, and TaskQueryAPIImpl needs the same change. A test should chain titleLike with processBusinessKey("no-such-key") on both the active and history task query APIs and assert a count of 0.